The class that keeps the user's open trade positions is still called ListingOrderManager. That name suggests listing orders, not tracking positions, which misleads anyone reading or extending the portfolio code. It should be renamed to reflect its real purpose, with no change in behaviour.

The class in the portfolio package holds a List of TradeRecord named positions and takes the MyApplication instance in its constructor. Despite that, it is named ListingOrderManager. MyApplication imports it, declares a public orderManager field of that type, and builds it during startup next to NoticeManager, HoldingManager and ProductManager. OrderFetchThread also holds a reference to it and receives it through its constructor. The name no longer matches what the class does, so I am renaming it to PositionManager.

I am keeping this a pure rename. I leave the field name orderManager unchanged for now, because other code probably reaches it through app.orderManager, and renaming the field would widen the change. The class file moves to match the new name. MyApplication, OrderFetchThread and any other importers need updating, and I still need to search the project for remaining references. There is no new logic to test. The point to confirm is that the project compiles and that order and position fetching behave as before.